The SDK's service client is written against the Kotlin extension style of OkHttp (toHttpUrlOrNull, toMediaType, toRequestBody, the body property), but the OkHttp the app resolves at build time probably exposes the older static-method style instead. The client then fails to build, which blocks the new React Native MasterPass module and its Robolectric tests. The request path needs to build and behave the same against that OkHttp. That means the same URL, query and JSON body handling, and the same malformed-host error.

ServiceClient.a builds its URL from MasterPass.baseUrl and endpoint.path with toHttpUrlOrNull and reports MPError.MalformedHost when that yields null. A query map becomes query parameters. Otherwise it posts the JSON, or "{}", as an application/json UTF-8 body made with toRequestBody and toMediaType. The reply text comes from response.body?.string(). Every one of these is an OkHttp 4 Kotlin extension or property. The dependency the project actually pulls in is probably the 3.x line, where none of them exist, so this file is what keeps the app and its tests from compiling.

I could raise the OkHttp version instead. That would move the library under the rest of the app and its other native modules, though, and the SDK only touches a handful of calls. Using the 3.x forms directly in this file is the narrower fix: HttpUrl.parse, MediaType.parse, RequestBody.create(MediaType, String) with the media type first, and body() as a method. The imports also have to drop the Companion extension imports in favour of the plain classes.

Behaviour has to stay the same at the edges. HttpUrl.parse also returns null for a bad base URL, so the MalformedHost callback still fires; the module relies on it for its slash-variant retry. MediaType.parse is nullable, and create accepts that. body() is nullable, so the safe call and orEmpty stay. The module tests should pin down two things against the stub payment server. A GET with query parameters and a JSON POST must both reach it and deliver the raw body. A malformed base URL must still fail with MalformedHost instead of throwing.